Documents that contain a Motion Composer element, tagged "motionComposer", currently get nothing useful from the reader. The tag is not recognised as its own element type, so its composition lists never run when a button calls them. Readers therefore see no animation, and content built with Motion Composer is broken. The reader needs to treat "motionComposer" as a real interactive element. It should be shown in the page, and its named composition lists should run when they are called.

The LayoutElementFactory has a static table that maps each XML tag to a description class and an element class. Entries are added through register(tag, description, element), for example "webView" maps to LEWebViewDescription and LEWebView. "motionComposer" has no entry, so the reader cannot build a Motion Composer element. The model side for it now exists. LEMotionComposerDescription extends LEWebViewDescription and adds a fade attribute, composition lists and willAppear actions. There is also a MotionComposerAction family for callAction, goTo and show. What is missing is the connection from the tag to these classes.

I could reuse LEWebView directly, the way "com.ralvavan.quizz2" does. That would throw away the composition lists and the show and fade behaviour, so I will register the tag with LEMotionComposerDescription and LEMotionComposer instead, and import both. LEMotionComposer itself still needs a look. It has to accept this description type and turn callAction into a run of the named list. I also need to check that getActionList returns something sensible for an unknown list id. The test should put a motionComposer element on the quiz page and check that "mc-done" starts invisible. Tapping "mc-play" should run the called composition list, and the test should wait for "mc-done" to become visible.